In the login screen's binding class, several parameters have names that start with a capital letter: the argument of `setViewModel` and the observable passed to each `onChangeViewModel...` handler. Because of this they read like type names, which goes against normal Java style and makes the code harder to scan. It is especially confusing where a parameter called `ViewModel` sits right next to a view model class. These parameters should follow lowerCamelCase like the rest of the code. Nothing should change in behaviour: the same registrations, dirty flags and rebinds as today.

Today `setViewModel` takes a `LoginViewModel` parameter named `ViewModel`. It passes it to `updateRegistration(7, ...)`, stores it in `mViewModel` and then sets the 0x80 dirty bit under a lock. The private handlers `onChangeViewModelMCaptcha`, `onChangeViewModelIsLoginBtnEnable`, `onChangeViewModelIsPwdVisible`, `onChangeViewModelMPwd`, `onChangeViewModelIsUserProtocol` and `onChangeViewModelIsVerifiCodeVisible` each take an observable and a `fieldId`. Each sets its own bit (0x2, 0x4, 0x8, 0x10, 0x20, 0x40) only when `fieldId == 0` and returns false otherwise. `onChangeViewModelMPhoneNum` and `onChangeViewModel` follow the same `fieldId == 0` pattern. Every one of these parameters is named in UpperCamelCase, such as `ViewModelMPhoneNum`.

The problem is only one of naming. A capitalised local name looks like a class to both readers and tooling. In `setViewModel` the word `ViewModel` is read as a type for a moment before it is read as a value. None of this is a functional bug. Still, it is noise in a class that people have to read to follow how dirty bits are set, and the sibling binding classes for SMS-captcha login, forgotten password and registration have the same habit. I intend to fix them together so the account screens stay consistent.

I am renaming parameters only. The method names stay as they are, `onChangeViewModelMPhoneNum` and the rest. They are probably called by name from the binding's field-change dispatch, and renaming them would widen the change for no gain. The `mViewModel` field also stays. For the new parameter names I am simply lower-casing the first letter, giving `viewModel`, `viewModelMPhoneNum`, `viewModelIsPwdVisible` and so on. The register binding uses shorter names such as `MPhoneNum`, but the login, SMS-captcha and forgotten-password bindings all use the prefixed form, so this class follows those.

The handler bodies only test `fieldId` and set flags, so renaming their observable parameter affects nothing in those bodies. In `setViewModel` the parameter is used twice, in `updateRegistration` and in the assignment to `mViewModel`, so both references have to change together. If one were missed, the compiler would report an unresolved symbol rather than let it pass silently. I still need to check that the class has no field or other member called `viewModel` that the new parameter name would shadow. The existing comments mention slots and bits rather than parameter names, so they can stay as written.

Outside this class, nothing should need to change. Java callers pass arguments by position, so callers of `setViewModel` are unaffected. The other binding classes get the same treatment as part of the same cleanup. It is worth a quick look for any reflection or string-based lookup of these parameter names, though I would not expect one.

A test should confirm that behaviour is identical. After `setViewModel`, the model should be registered in slot 7 and stored in `mViewModel`, and the 0x80 bit should be set. Each handler should set exactly its own bit and return true for `fieldId` 0, and return false without touching the flags for any other id. A build of the module, plus an existing login-screen UI check if there is one, should cover the rename.